The settings tests build the main screen directly instead of going through the splash screen like a real launch. They carry their own copy of the storage, database and teardown setup that the shared app driver already provides, and they still contain a scratch test that only prints the interface commands. The settings that actually talk to the connected interface are not tested at all: switching autoscan, resetting the interface, and showing the interface version. I want these tests to launch and connect the app the same way the other tests do, and to cover those three settings against the simulated car.

Right now SettingsTest keeps its own ActivityController. A @Before method creates the database directory, clears DataModel's instance, mounts external storage and registers StatFs. startMain builds ICarDTCMainActivity directly. stopMain has to put the real TabHost back before destroying the activity, because Robolectric's TabActivity hands out one that was never set up. connect() pairs a Car, clicks the connect button, runs DeviceListActivity by hand and waits for ATSC. There is also a scratch test that loops and prints sim.commands, which is debugging left behind, not a test. AppDriver.start already does the same job the way a phone would. It stops the app started before, drains leftover started activities, mounts storage, registers StatFs and writes hide_welcome_screen, then runs the splash screen. So I drop the local setup and hold an AppDriver instead.

startMain takes the Car and whether the welcome tour has been seen, takes main and sim from the driver, and idles 5000 ms past the splash timer. connect() becomes startMain(new Car(), true) followed by d.connect(). Waiting for ATSC is too early for settings that send their own commands, because the start-up talk is still going on. So I wait until 0902 appears, which is probably the VIN request near the end of start-up, and then idle a bit more. await delegates to d.waitFor with a 20000 ms limit instead of its own 500-iteration loop. tearDown calls d.stop(). The welcome test used to stop and restart main by hand. Now it just calls startMain again with the stored preference, because AppDriver.start stops the previous instance itself.

Two of the new tests share one pattern: open settings from the menu, tap a row, answer a GenericDialogActivity started with request code 4, and, if settings finishes, hand its result back to main. That is what the send-debug-data test already does inline, so I pull it into a settingsDialog helper and reuse it there. The reset action lives in the debug category, which is a PreferenceScreen. Its rows sit in the list of that screen's own dialog, not in the activity's list. Because of that, clickPreference and shownKeys take a ListView, and the helper switches to the sub-screen's list after tapping a PreferenceScreen. answer only ever runs GenericDialogActivity, so I narrow it to that type and drop the generic return value.

For autoscan I check the following. The preference is enabled and unchecked once connected. "No" (falseButton) leaves settings open and the preference false. Confirming shows the on or off message, finishes settings with result 2206, flips the stored value, and makes the interface receive ATAS1 or ATAS0. I clear sim.commands before each round so a stale command can't satisfy the wait. Autoscan must also be disabled while logging, so I set dataModel.mode to 1, reopen settings, and restore mode to 0 afterwards.

The reset action is hidden unless SettingsScreenActivity.hideDebug is false. I flip that static in a try/finally so other tests see it restored. Declining keeps settings open. Confirming gives result 2052. The simulator must then see exactly one ATWS, which guards against a reset being sent twice or being sent on the declined attempt.

The version row starts a plain activity, not one for a result, with type 42. Its message must contain the simulated interface's name and version, and must end with its build string. Pressing the single button must finish the dialog. These tests pin down the whole path from the settings row to the command on the link.